In the study material list, a locked PDF row (neither free nor bought) only reacts to its PDF button, which opens the demo. Tapping anywhere else on the row does nothing. Users who want the full material get no way to buy it from that row. Tapping a locked row should offer its purchase.

Today NoteAdapter binds a locked item through StudyPdfHandler. It calls bindRow with the locked flag set, then wires handler.binding.pdfButton to a LivePdfClickListener with case 1, which opens the demo PDF. The row's root view gets no listener. So the only thing a user can do with a locked item is preview it, and the purchase path that other screens offer is missing here. The fix is to put a ClickDispatcher on handler.binding.root with case 9, which is probably the purchase-offer case; I still need to check that case 9 really starts the purchase flow for a StudyModel item. I leave the button as it is, so the demo stays reachable, and I update the class comment to match.

The free and bought branch (StudyMaterialItemHandler) must not get this root listener. A test should pin down that a tap on a locked row offers the purchase. It should also confirm that pdfButton still opens the demo, and that an unlocked row shows no purchase offer.